The generated-style deserializers for the cloud login message, its nested Data payload and the cloud game receipt are hard to follow. The local that records which fields have been read has a name that suggests a lambda's implicit parameter, and the loop flag has an unclear name, so a reader has to work out from context what each one means. I'd like these decoders to read clearly: the presence bitmask and the loop-control flag should have names that say what they are. Decoding behaviour, error reporting and the objects built must stay exactly as they are now.

Each of these deserialize methods follows the same pattern. It grabs the descriptor and opens a CompositeDecoder with beginStructure. If the decoder does not decode sequentially, it loops on decodeElementIndex until DECODE_DONE, setting bit n of an int each time element n is read. In sequential mode it reads every element in order and sets the whole mask at once: 511 for the nine Data elements, 7 for the three top-level CloudLoginMessage elements, and 3 for CloudGameReceiptData. After endStructure, the mask goes as the first argument to the constructor. The comments there say the constructor, not the decoder, reports missing elements, and that for Data it applies the 383 mask.

The problem is naming, not logic. The mask is called `it`, which in this codebase reads like Kotlin's implicit lambda parameter and says nothing about its role. The loop guard is `bInput`, which sounds like a boolean about the input rather than "keep reading". The comment "bit n is set once element n has been read" carries all the meaning. I want the names to carry it instead, so I'm calling the mask `seen` and the loop flag `reading`. Then `seen |= 128` after the code_challenge read, or `seen = 511` in the sequential branch, explains itself, and `while (reading)` together with `reading = false` on DECODE_DONE shows how the loop ends.

I considered going further. One option is folding the three decoders into a shared helper. Another is replacing the flag with a labeled break out of the switch. Either would change the control flow, and every decoder here mirrors the same shape, which makes them easy to compare side by side. So I'm keeping the structure, the bit values, the literal masks, the serializers passed in and the comments as they are, and touching only the two local names. The bitmask literals stay in decimal, and the comments still give their binary form.

The rename has to be complete within each method, or a stale `it` would fail to compile rather than slip through. That gives me some protection, though I still need to check each use. In CloudLoginMessage.Data that means the declaration, all nine `|=` sites, the sequential assignment and the constructor call. The outer CloudLoginMessage deserializer has the same spots for three elements. CloudGameReceiptData needs the same treatment so the three stay consistent. Its inner `messageId` and outer `decodedMessageId` locals are a separate matter, and I'm not touching them. Other serializers in the project probably use the same `it`/`bInput` pair, and they're worth a look for consistency, but I won't assume which ones.

There are a few edge cases where I need to be sure nothing shifts. A repeated scopes or data key still passes the previous value back into decodeSerializableElement, and an explicit null code_challenge still sets bit 7. Unknown indices still end in UnknownFieldException, or in the rejection the Data default branch's comment describes. The scopes cast to String[] and the codeChallenge cast to String are unchanged. So is the order of endStructure before construction, so trailing-input checks run at the same point.

A test should pin down that behaviour is identical. Decoding a full CloudLoginMessage JSON should produce the expected Data fields, including a null code_challenge. Dropping a required field should still fail from the constructor with the same missing-field error. An unexpected key should still raise an unknown-field error where the format reports one. A receipt with and without messageId should decode as before. If a sequential-mode format is available, one round trip through it would cover the 511, 7 and 3 branches.